The SMS conversation screen has three problems. Opening a contact whose first or last name is empty leaves the thread unlinked: its history does not load, and the first message starts a new chain instead of replying into the existing one. After a reply goes through, the bubble added to the list shows whatever is in the input box when the server answers, not what was sent. That can be blank, or a half-typed next message. The screen also keeps its broadcast listener after it closes. Replies should always land in the right thread and show exactly the text sent.

Today `onCreate` reads the contact from the intent and builds the header inside one try block. It assigns `chainId = mData.getChainID()` only at the end of that block. The header code throws, and the catch swallows it, when a name is empty, and the existing comment says so. Any such contact therefore leaves `chainId` null. Nothing loads, and the send handler takes the compose branch, because it branches on `chainId != null`. The chain id has nothing to do with the display name, so I move the assignment to just after `mData` is read, before any name handling. A null contact still throws at `getChainID()`, and `chainId` stays null as before. A missing name no longer drops the thread.

The second problem is in the reply-success handling. It calls `model.setMessage(chatText.getText().toString())` and depends on that running before the field is cleared a few lines later. The response arrives asynchronously. The field holds what was sent only if the user has not touched it since pressing send. Reordering the clear would not fix that. I could read the text back from the JSON request, but the response handler has no easy way to reach it. The simplest correct fix is to capture the text at send time in a `pendingReplyMessage` field. I use that same value in the request body and in the bubble, so they cannot diverge. This only affects the reply path. The compose path is separate and I leave it alone.

Third, the activity uses a `listener` receiver with `LocalBroadcastManager`, probably registered during setup. Nothing unregisters it, so a closed screen can keep reacting to broadcasts and stay referenced. I add an `onDestroy` that unregisters it before calling super. I still need to confirm that it is always registered on this instance. `LocalBroadcastManager` should tolerate unregistering a receiver it does not know, but it is worth a check.

Tests should pin down a few cases. A contact with a chain id and an empty last name still sends via the reply branch with that `chainID` in the body. A null contact still falls through to compose. If the input is edited or cleared after send but before the reply response, the appended bubble shows the originally sent text. After the activity is destroyed, a matching local broadcast no longer reaches it.